In the snooze settings screen, adding or editing a snooze has no working save, and deleting one does not reliably drop it from the list. The editor needs to send a new or changed snooze to the server and close on success. A successful delete should remove the snooze from the stored list. The list comes from the locally stored snoozes, so those must reflect what the server now holds. Without that, users see stale or missing entries after saving or deleting.

Today the settings repository only exposes observeSnoozes, which maps a Room flow over the stored snoozes. Snoozes get written only when a whole settings answer is stored. Nothing in the repository adds, updates or deletes a single snooze through workspaceApi. The snooze screen's save and delete paths therefore have nothing to call that also keeps the local table in step. Since the list reads from the database, a server-side change alone would not show until the next full settings load.

I am adding saveSnooze, which takes a nullable id and a SnoozeRequest. It calls addSnooze when the id is null and updateSnooze otherwise. I am also adding deleteSnooze. Both return the ApiResult as is, so the caller can report success, or the server's message on failure. Only on Success do they touch storage, through a small storeSnoozes helper. That helper loads the current snoozes on Dispatchers.IO, applies a change, and calls replaceSnoozes inside withTransaction. On save, I filter out both the saved snooze's id and the id that was sent before appending the returned one. That covers the server handing back a different id, and it avoids a duplicate. The cast of result.data to Snooze assumes both endpoints answer with a Snooze, which still needs a look.

The view-model coroutine that handles delete and save probably needs to route through these methods. Tests should pin down three things. An add appends exactly one entry. An update replaces rather than duplicates, including when the id changes. A delete removes only the matching id. A failed result must leave storage untouched.